The banner-height test in MoneyTest is cluttered. It carries an unused import and spells out the full package path for one resource id, while the rest of the test reaches ids more briefly. I want it tidied so it reads consistently, with the test's behaviour unchanged.

The test checks that the banner placeholder in the main activity has the expected height. It then opens the share screen, checks that exactly one banner is present, and compares the height of the ad_wrap_layout view against the same value. That last lookup writes the fully qualified com.cyroren.tattoo.R.id.ad_wrap_layout, which stands out next to the other ids. The ViewGroup import is unused, since every lookup goes through View and reads layoutParams.height.

I am shortening the reference to R.id.ad_wrap_layout and dropping the ViewGroup import. I am not routing it through the Ids helper used for bannerPlaceholder, because I don't know whether Ids exposes this id. The one point to confirm is that the bare R in this file resolves to the app's resource class. The file has an odd import, R.HomeViewModel, so I still need to check which R the short name binds to. If it binds to the right class, the assertion compares the same view as before, so the existing test stays as it is and needs no new case.